The parameter name `gado` in `SimpleFileStore.addDocument` is unclear. It says nothing about what the argument holds, and the Javadoc repeats it. I want the parameter and its documentation to plainly say it is the document being stored, so readers don't have to guess.

Right now `addDocument` takes a `TextualDocument` named `gado`. It builds a `File` from `getName(uri)`, hands `gado` to `serializer.write`, and wraps any exception in `DocumentRepositoryException`. The name's meaning is unclear, and the `@param gado` Javadoc line carries it into the generated docs. This is part of a wider cleanup of opaque local names, like `clf` for a column set or `sw` for a byte stream. So the fix is just a rename to `document`, matching the type and the "to add" description.

It's a parameter rename only, so callers and behaviour don't change. The Javadoc tag, the signature and the single use in `serializer.write` all have to change together, or the doc tag will point at a name that no longer exists. No new test is needed beyond the existing ones compiling and passing. If anything checks Javadoc parameter names, it should still agree.